On the collection screen, the short-video tab can get stuck on its empty placeholder. The case is a user who opens the screen with no collected videos, then collects a short video somewhere else, then comes back to the screen. The newly collected video should appear in the list, with the list area visible and the "nothing here" view gone. Today that return path is not covered by a test, so a regression could go unnoticed.

The existing test in CollectionActivityTest only checks a first load in which articles and videos already exist. Nothing covers the transition from empty to non-empty. That transition is the risky one: once VCollectionFragment has shown ll_none_internet and hidden refreshLayout, a later reload on resume has to undo both, not just fill the adapter. I want a test that builds CollectionActivity through an ActivityController, so I can drive pause and resume myself. It waits until the empty view is visible, adds a collection through MyTests.collect for "v1" (the meaning of the 6 passed there is unclear to me; probably a content type), then calls pause().resume(). Finally it asserts that rv_vcollection holds one item, refreshLayout is VISIBLE and the empty view is GONE. If the fragment's resume handling does not restore those views, that needs fixing alongside the test.

One edge case is timing. As the screen opens, it requests twice: once on load and again from onResume. If I collect while the second request is still in flight, its empty answer could arrive after the new data exists. That would make the test flaky or hide the real behaviour. So before collecting, the test waits for all outstanding answers. TestServers.awaitAnswers already does exactly that: it waits for no pending requests, no OkHttp threads, no pictures loading and an idle main looper. It is private, so I make it public rather than duplicate its condition in the test.